Exporting CRM contacts to the phone's address book is unreliable. It always reports "保存到手机通信录成功", even when some contacts failed to save. A contact that fails partway can leave a half-written entry in the address book. A CRM phone number that contains spaces, dashes or a country prefix never matches the same number already on the device, so exporting again creates duplicates. The export should report failure when any contact could not be saved, and it should leave no partial entries behind. A contact should count as already present whenever its digits match, however the number is formatted.

Right now export2local walks over rows and calls addtoContact for each checked item that is not already in localrows. Then it shows the success toast no matter what happened. addtoContact inserts an empty row into raw_contacts to get an id, then writes the name and phone data rows against that id. Any exception is only printed. If the insert succeeds but a later data insert throws, the raw contact stays on the device with some of its data missing, and the user is still told everything worked.

The duplicate problem comes from the existence check. Device phones in localrows were reduced by getNumber to digits, at most 11. item.phone is compared as given, so "138 0000 0000" or "+86 13800000000" never equals the stored value. addtoContact makes it worse: it appends the new SortUser with the unreduced item.phone, so even within one run the stored form differs from the device-loaded entries. I will run item.phone through getNumber both in the comparison and when storing into localrows, so every entry in that list is in one form.

For reporting, one option is to have addtoContact return a boolean and collect the results in the loop. A field reset at the start of export2local and set in the catch block keeps the loop and the call sites as they are, and only one toast needs the result. I will use a saveFailed field. The toast picks between the failure and success text based on it. Success is reported only when no item failed.

For cleanup, I will lift contactid out of the try, starting at -1. In the catch I will delete the raw contact through ContentUris.withAppendedId on RawContacts.CONTENT_URI when the id is positive. If the raw_contacts insert itself failed, parseId throws or yields -1, so nothing is deleted. Deleting the raw contact probably takes its data rows with it through the provider. The delete can throw too, so it gets its own try/catch, otherwise it would escape the outer handler. A failed item is not added to localrows, so a retry can still insert it. While here, I also need to close the cursor in the query that builds rows. Today it returns without closing. If the loop throws, the cursor would still leak, so a finally block may be worth a look.

A test should cover these cases. A CRM contact whose phone differs from a device entry only by formatting is not inserted. Two identical CRM items in one run produce a single contact. Forcing a data insert to fail shows the failure toast and leaves no raw contact with that id. A run where every item succeeds still shows the success message.